The sticker editing screen carries leftover boilerplate that newer Android tooling flags as redundant. It has explicit casts on `findViewById` results for the color seekbar and the native ad row, a `String.valueOf` wrapped around the timestamp in the saved image name, and an empty-string concatenation on the ad placement ID. These should be cleaned up so the code reads simply and lint stays quiet, with no change in behaviour.

Right now `seekbar_adjust_color` and the `adRow` LinearLayout are assigned through explicit casts of `findViewById`. With a compile SDK where `findViewById` is generic, those casts are redundant and lint warns about them. That is probably the case here and is worth confirming. The image file name is built as "img" plus `String.valueOf(System.currentTimeMillis())` plus ".png". Java string concatenation already converts the long, so the wrapper adds nothing. The `NativeAdsManager` constructor gets `"" + getString(R.string.fb_native)`, and `getString` already returns a String. The empty prefix only matters for null, and `getString` on a valid resource doesn't return null.

I'll drop each of these where it sits and leave the rest alone. The seekbar listener, the ad count of 2, the `NativeAdScrollView` with `HEIGHT_120` and the file path logic all stay as they are. Type inference on `findViewById` depends on the assignment target, and both targets are already declared with the concrete types, so they still compile. A test doesn't need much. The saved file name should still be "img" followed by the millisecond timestamp and ".png". The seekbar should still respond, and the ad row should still fill once ads load.